The grammar-to-tree-automaton conversion builds its own binary tree type from the context-free type. It converts, swaps text for the empty tree, drops useless nonterminals and prunes to the start symbol by hand. It also carries a private walker that collects the node alternatives of a right-hand side. The decision-problem code already prepares binary types and enumerates alternatives, so the two copies can drift apart and the automaton may end up answering a different question than the checker. The automaton should be built from the same binary type, prepared the same way, as the rest of the decision procedure.

Right now the constructor makes a throwaway SchemataDecisionProblem only to call get_grammar. It then builds the CFT itself and runs its own pipeline on it. CFT2BTT.convertCFT2BTT produces the binary type. The PCData nonterminal is replaced by the epsilon nonterminal, useless nonterminals are eliminated, and the result is pruned from the start symbol. Separately, a private static helper called nodes recursively walks BRANCH nodes and collects every NODE into a LinkedList. Both the transition loop and the states method use it.

The trouble is that both pieces duplicate logic the decision-problem side already owns. SchemataDecisionProblem has get_btt, and BTT has a static alternatives method. If either one changes, for example in how text is handled or how pruning is done, this class keeps its old behaviour. The automaton would then quietly disagree with the rest of the tool. That is the real motivation: one preparation path, not tidiness.

My plan is to keep the SchemataDecisionProblem instance in a local variable, use it for both get_grammar and get_btt(cft, false), and drop the hand-rolled sequence. I will leave a short comment saying text becomes the empty tree and only rules reachable from the start stay. That is the behaviour the automaton depends on, and I still need to confirm that get_btt with false really does both of those steps and nothing extra. The alternative would be to keep the manual sequence and just share the walker. But that leaves the riskier half, the type preparation, duplicated, so I prefer the shared entry point. Once this is done, the CFT2BTT and LinkedList imports have no users here.

For the walker, I switch both call sites to BTT.alternatives. It probably returns every alternative of a right-hand side, not only the NODE ones, so I filter explicitly. In the rule loop I skip anything whose getnodeType is not NODE. In states I add the nonterminal's own name as soon as one NODE alternative turns up, then break, so the name is added at most once, as before. The old helper returned an empty list for a null rhs. getTypeBoundTo might give null for some nonterminal, so I need to check that alternatives tolerates null the same way. It is also worth checking that BTTNullable.is_nullable, which is called on that same rhs and not touched by this change, copes with it. The old helper also silently ignored node types other than NODE and BRANCH, and the filter preserves that.

Everything downstream stays as it is. The epsilon state is still added and made initial. Labels named "*" or "*:*" still map to "_otherNe". The transition-building code after the label mapping is untouched. No other files need to change, since get_btt and alternatives already exist.

A test should build the automaton from a small schema and pin down a few things. Elements whose content is only text should be accepted with an empty subtree. Nonterminals that cannot be reached from the start should contribute no states. A wildcard-named element should produce _otherNe transitions. A nullable child type that also has a node alternative should yield both its own state and the epsilon state in the states result. Comparing the accepted trees against the previous behaviour on a schema with nested choices would also catch any difference in how alternatives are flattened.